The news screen loads header, news and footer content through several concurrent background tasks, and it misbehaves. Images never load, because the image loader is shut down right after it is set up. When several requests run at once, one request's URL or page text can end up handled by another. A network failure tries to show an alert from the background thread, and cancellation can stop the wrong request. After one failure, the error flag stays set for all later loads. Each load should be independent, images should work, and failures should not crash the screen.

Right now the image loader setup calls init(config) on the ImageLoader singleton and then immediately calls destroy() on it. Any image loading after that runs against a destroyed loader. That destroy() call has no purpose at setup time, so I'm removing it. If the loader ever needs tearing down, that belongs in the activity's teardown, not next to init.

The bigger problem is in NewsContent. The doc comment says outright that the task writes the outer fields url and pageOutput, and onPostExecute reads those fields instead of its parameter. getNews, the marquee loader and getFooter each start a new NewsContent and store it in the shared newsContent field, so these tasks can overlap. When they do, one task's url or pageOutput overwrites another's, and onPostExecute, which compares url against the page URLs to decide what to open, can act on the wrong request. I'm giving the task its own url and pageOutput fields so each instance stays separate. Rewriting onPostExecute to use its parameter would also work. But it still needs url to branch on, so task-local fields are the smaller and more consistent fix. The outer fields probably still exist, and whether anything else reads them still needs a look.

Two things in doInBackground need fixing. The catch block calls Utilities.alertDialogDisplay, which shows UI from the worker thread. I'm dropping that call rather than moving it, because where the user-facing error should appear still needs deciding. Both the catch block and the empty-output branch call newsContent.cancel(true), which cancels whatever task the shared field points to last, not necessarily the current one. Calling cancel(true) on the task itself fixes that.

The three loaders never reset isExceptionThrown, so one failure sticks for the rest of the session. I'm resetting it to false before each execute. The flag is checked right after execute returns, while the task is still running, so that check probably never sees this run's result. That should be revisited separately. A test should start overlapping header, news and footer loads and check that each result is handled according to its own URL, that a failing request cancels only itself without touching the UI thread, and that images load after setup.